The decision screens do not compile against the current domain model. DecisionDraft now names its fields decisionId and expectedRevision, and the decision time formatter is private to this file, though other code needs it. Align the form with the draft and open the formatter to the module.

Today DecisionForm builds a DecisionDraft with named arguments id and revision. The draft now probably takes decisionId and expectedRevision, so the named arguments fail to resolve. Renaming only the argument names at the call site keeps the values the same: the form still passes the id it was given and the initialRevision it started from. The draft therefore still carries the revision the user began editing, which the repository can compare against.

decisionTime formats an epoch millisecond in the profile's time zone as "dd.MM.yyyy HH:mm". It is private, and code elsewhere probably needs the same formatting, for example the new decision reminder notifications. Making it internal rather than copying it keeps a single format and a single place where ZoneId.of can throw on an unknown zone. I still need to check which callers use it. A test should pin the draft's decisionId and expectedRevision for an edit, and decisionTime's output for a fixed instant in a known zone.